The story screens no longer compile against the reworked base fragment. BaseFragment has gained a type parameter, so the bare `BaseFragment` casts in the story set screen are no longer valid. The fullscreen, secure and bar-colour hooks are now overridable functions rather than properties, so the property overrides here no longer match. The story set screen and the individual story screen need to follow the new base API. Their behaviour must stay the same: fullscreen, black navigation bar, and back and volume handling delegated to the current page.

StorySetFragment delegates three things to whichever page fragment the pager is showing: volume permission through canUseVolumeChange, back presses through onBackPressed, and volume updates through onVolumeChanged. Each one looks up the fragment at `binding?.pager?.currentItem` (or -1 when there is no binding), casts it with `as? BaseFragment`, and falls back to super when the adapter, the add check where it applies, or the cast comes up null. Now that BaseFragment is generic, the raw `BaseFragment` type no longer compiles as a cast target. I cast to `BaseFragment<*>` instead. The star projection works for any page's type argument, and the methods I call probably do not depend on that parameter. Naming a concrete argument would be an unchecked cast that wrongly claims one argument for all pages. The safe cast keeps its old null-fallback behaviour for non-BaseFragment pages and for the -1 index.

The base now declares isFullscreen as a function, so the `override val isFullscreen` here becomes `override fun isFullscreen(): Boolean = true`. getNavigationBarColor is already a function override and needs no change.

StoryFragment needs the same conversion. isFullscreen stays `!mIsInputMethodShowing`. The navigation bar and status bar colour properties become getNavigationBarColor and getStatusBarColor with the same values. isSecure becomes a function that still checks `storySet?.shouldPreventScreenshot() == true`. Any other subclasses that override these hooks probably need the same treatment, and I still have to check them. A test should confirm that back and volume events still reach the current story page, that an out-of-range or missing pager falls back to the base behaviour, and that the fullscreen flag still follows the input-method state.